The "original" image effect's display name is not being shown in the requested locale. The lookup passes the locale as an argument to a resources call that ignores it, so the name comes out wrong. It should use the same string, translated into the given locale.

Right now OriginImageEffect looks up "origin_pic" by name with getIdentifier and then calls resources.getString(id, "", locale). Android's Resources.getString(int, Object...) treats the extra arguments only as format arguments. So the empty string and the locale are passed to String.format, and the string always resolves in the current configuration's language. The locale never selects a translation. The name-based lookup and its NotFoundException risk, noted in the comment, are a separate concern that I leave as it is.

To actually resolve in a chosen locale, I copy resources.getConfiguration() into a new Configuration, call setLocale(locale), and get Resources from BaseLib.getContext().createConfigurationContext(config). I resolve both the identifier and the string from that localized Resources. Copying keeps the other configuration qualifiers intact. Using updateConfiguration instead is deprecated and would change the shared app resources. A test should set a locale different from the device locale and check that the effect name matches that locale's translation.